In GridSpacingItemDecoration, the private helper that reads the column count is called getSpanCount2, and it keeps its result in a local also called spanCount2. The "2" suffix tells a reader nothing and suggests there is some other span-count method. The helper and its local should get clear names so the class is easier to read, with no change in behaviour.

The helper asks the RecyclerView for its layout manager. It returns the span count for a GridLayoutManager or a StaggeredGridLayoutManager, and -1 for any other kind. getItemOffsets calls it and stores the result in the spanCount field. The trailing "2" in the method and local names is unclear and reads like a duplicate of something else. I'll rename the method to getSpanCount and the local to count. I won't name the local spanCount, because it would shadow the field of that name, and the result would then look like it was being written to the field. I'll keep the logic exactly as it is, including the -1 fallback described in the javadoc.

The method is private, so its only caller should be the one in getItemOffsets, which I update to the new name. Other callers are still worth a quick search, and so is any existing method named getSpanCount with the same signature, which would clash with the new name. There is no behaviour to test, so it is enough that the class compiles and the spacing offsets stay the same.